In Clothing, the method that collects a column's distinct values copies them through an extra throwaway list before adding them to `valueslist`. The result is correct, but the detour is clutter. Simplify it so the values, their first-seen order and the skipping of blanks and "/" stay exactly as they are.

The method walks `valuesCursor` and adds each non-empty cell that is not "/" to a `LinkedHashSet`. That set keeps first-seen order and drops repeats. Before the set, it declares a local `list` set to null; afterwards it fills a new `ArrayList` from the set, and then adds that list to `valueslist`. The local list does nothing. `valueslist` is a fresh `ArrayList`, and its `addAll` takes any collection, so I can pass the set straight in.

Since `addAll` copies a `LinkedHashSet` in its insertion order, the order and contents of `valueslist` stay the same. The empty-result case also stays the same: a column with only blanks or "/" still gives an empty list, as the comment says. Closing the cursor and the early null return are untouched, and the change is local to this method. A test should check that repeated values appear once, in first-seen order, with blanks and "/" left out.